Some local variable names in OesToolFragment are unclear or misspelled. ppos, file1, compressedFileval and throwablevall tell a reader little about what they hold. In onResume, a local named binding holds the host activity's binding, which is easy to confuse with a fragment binding of the same name. Please give these locals descriptive names so the save, compress and upload code is easier to follow. Behaviour must stay exactly the same.

The save path takes item.filepath and finds the index just after the last '/', using ppos. It cuts the filename from there and asks Constant.getFile for a target File, stored in file1, whose absolutePath goes to mPhotoEditor.saveAsFile. Later, the compressor's subscribe lambdas take compressedFileval and throwablevall. The success lambda assigns compressFile only when it is still null, then calls callPostApi. The error lambda falls back to the original file. onResume casts activity to HomeActivity and keeps its binding in a local also called binding, then sets the title to "Oes tool". The names are the only problem: typos, numbered suffixes, and a local that reads like a fragment's own binding.

I rename them to nameStart, outputFile, compressedFile, throwable and homeBinding. The existing comment about -1 + 1 = 0 still fits nameStart. compressedFile differs from the outer compressFile by two letters, which is a bit close. It is still clearer than the "val" suffix, and the null-check assignment keeps them apart. I keep the throwable parameter even though the body doesn't use it, so the lambda shape stays the same. Renaming it to underscore would be a separate choice.

Each name is local or a lambda parameter, so no other file is affected. I still need to check that homeBinding and compressedFile don't shadow a property or outer variable in the fragment. Nothing to test beyond a build: saving, compression fallback and the title text should behave as before.